The deck repository's setters for a deck's "downloaded" and "card of the day" flags have names that say nothing about what they set, so callers and tests misread what they change. Give them names that match the field each one sets.

Today DeckRepository.setSortFlag sets a deck's downloaded flag, and setDeckFlag sets isCardOfTheDay. Only the doc comments and the updateDownloaded and updateCardOfTheDay wrappers say so. The names look like they are about sorting or a generic deck flag, and the DAO methods behind them (setFlag, setStatus) are just as vague. The alarms test prepares a downloaded card-of-the-day deck 517 by calling these two setters, and the comment above the calls is the only hint of what they do. I am renaming them setDownloaded and setCardOfTheDay across the repository, and across the DAO where its methods are also vaguely named. I am keeping the existing updateDownloaded and updateCardOfTheDay wrappers and pointing them at the new names, rather than folding every caller into those wrappers, which would be a wider edit.

Every caller has to change with the rename: DownloadDeckManager on success, the sound-and-ads test, and this alarms test. In this test the call order (downloaded first, then card of the day) and the deck id stay as they are, so the deck the test builds does not change. The test should still show that a downloaded card-of-the-day deck with its card files in place drives the alarm. A compile-only check is not enough, because swapping the two setters would quietly invert the flags. So the test needs to observe both flags, or the behaviour that depends on them.